The standby credit income-statement confirmation flow calls its request launcher and screen navigator through names that say nothing: the "show a progress indicator" switch, the call that starts a request, the success and error callback types and methods, and the navigator class itself. Anyone reading the polling loop or the reject versus document-confirmation routing has to guess what each call does. Give these pieces descriptive names across this flow and the related standby credit screens. Requests, polling, progress behaviour and navigation targets must not change.

Today this success receiver handles the putInt reply. Until a reply has endRetry set, it schedules a runnable that builds a fresh input with creditApplication true and creates a new ServiceLauncher. It turns off that launcher's field named MediaBrowserCompat$CustomActionResultReceiver and starts a putInt request through a method with the same name, passing a new instance of this receiver and an IncomeStatementGovIncomeConfirmNwActivity$7 error receiver. Once endRetry is set, it sends a getByteArray request. Its anonymous ItemReceiver, whose method is called RemoteActionCompatParcelizer, goes to the non-accept result page through setAlignmentMode.IconCompatParcelizer when there is a reject. Otherwise it calls setAlignmentMode.write to reach the document confirmation page with the getByteArray reply.

None of that behaviour is wrong. The trouble is that the names are unclear. The field is plainly the progress-indicator switch, because the activity comment says every launcher in the agree chain sets it to false. The method of the same name plainly starts the request. The receiver types are success and error callbacks, and setAlignmentMode is a navigator. I want the code to say this: showProgress, launch, SuccessCallback with onSuccess, ErrorCallback with onError, and AccountDetailNavigator in app.core instead of the o package.

I rename at the source and not with local wrappers or comments. The same launcher and navigator are used in IncomeStatementGovIncomeConfirmNwActivity, in its $7 error receiver and in StandbyCreditApplicationGovIncomeConfirmNwActivity, and probably in more places. A wrapper would leave two names for one thing, and a comment only works once you have already found it. I keep the declared variable types as ServiceLauncher.ItemReceiver and ServiceLauncher.write and only create SuccessCallback or ErrorCallback instances. That requires SuccessCallback to be assignable to ItemReceiver and ErrorCallback to write, probably as sub-interfaces. I need to check that before relying on it. I am not renaming the navigator's IconCompatParcelizer and write methods now. The navigation calls keep those names and only the class changes.

This class itself now implements SuccessCallback instead of ItemReceiver. Its own top-level method, which receives the putInt reply and reads endRetry, probably has to become onSuccess as well, or it will no longer satisfy the interface. I need to look at its declaration. The same goes for $7, which is passed where a ServiceLauncher.write is expected. Its callback method probably needs the onError name if it is moved to ErrorCallback. Every other implementer of ItemReceiver or write in the project needs the same check, along with every reader of the old field name.

The edge cases are about not changing meaning by accident. Every launcher in the agree chain must still set showProgress to false, including the polling launcher here. The routing in this class and in $7 must stay identical, since $7's comment asks for both to change together. The getByteArray reply, not the polling reply, must still reach the document confirmation page. The reject check must still take precedence. Each poll must still install a new instance of this receiver, so the loop continues until a reply has endRetry set.

A test should check behaviour, not names. It should check that a reply without endRetry schedules another putInt with progress hidden and that a reply with endRetry sends getByteArray. A reject should lead to the non-accept result route with null input and a page output carrying the error icon, the built buttons and the standby credit title. A non-reject should lead to the document confirmation route with the getByteArray output and false as the last argument. The same routing should come out when $7 receives a non-null output. A build of the whole project will catch any implementer or caller left on the old names.